Every Robolectric activity test class repeats the same after-test hook that clears the app's preferences helper singleton, so preferences don't leak into the next test. Any new class that forgets the hook inherits stale settings. Preferences should reset between tests without each class opting in.

Right now DeviceListActivityTest, like AllActivitiesTest, ADActivityTest, SettingActivityTest, MoreActivityTest and the others, declares its own @After forgetPreferences method. Each one calls AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance"), because the helper caches one instance holding a test's settings. The copies are identical, and leaving one out makes results depend on test order. I plan to do the reset once, in a spot every Robolectric test passes through. Where exactly it goes still needs a look at the shared test setup. Then I delete the per-class hooks, along with their org.junit.After and SharepreferencesUtils imports.

The AppHost import stays, because the classes still use AppHost for other things. I need to check that no remaining test class, including ones I'm not touching, still depends on its own copy of the hook. A check should write a preference in one test and confirm that a later test in the same run doesn't see it.